The message handler for the main screen is hard to read. Its case labels carry trailing comments with octal character escapes that mean nothing to a reader. The constructor makes a redundant explicit call to the superclass. The header text for a finished load is built through an explicit Object array and chained StringBuilder calls. This is a cleanup request: make the handler read like ordinary hand-written Java while keeping its behaviour exactly as it is. The text shown to users, such as "0/12" apps and "0/35 MB", must stay the same. The scan handler's constructor has the same redundant call and should be tidied the same way.

MainHandler switches on message.what with cases 151 to 154, and each case already has a comment above it saying what it does. Case 151 locks the tab buttons while loading. Case 152 finishes the load. Case 153 handles a change in selection. Case 154 removes a package from the pending set. Each label also has a trailing comment holding an octal character escape of the same number. That comment adds nothing to the explanation above it and only confuses readers, so I'll drop those trailing comments and keep the numbers and the descriptive comments as they are.

The constructor calls super() explicitly before it assigns activity. Java inserts a call to the no-argument superclass constructor anyway, so removing the line changes nothing. ScanHandler has the same pattern with service, and I'll fix it in the same pass so the two handlers stay consistent.

The one change with real content is the selected-count text in case 152. Right now it passes an explicit new Object[] to String.format, and each argument is built with new StringBuilder("0/").append(...).toString(). String.format is varargs, so passing the two strings directly gives the same call. String concatenation of "0/" with the int from getShownApps(activity).size() and with the formatted size string gives the same result as the StringBuilder chain. I'll keep the argument order the same, count first and size second, because the order of placeholders in app_selected_num depends on it. I'm not introducing a helper or a constant for the codes 151 to 154. Other code probably sends these numbers, and renaming them would mean changing the senders as well, which is beyond a readability cleanup.

Because behaviour should not change, a test should pin down behaviour. After a 152 message on the phone tab with no root, the header text should read as "0/N" and "0/size" filled into app_selected_num, where N is the shown count. The handler should still lock the tab buttons on 151 and unlock them on 152. On 154 it should remove the package from pendingUninstall only when the set is non-null and non-empty.